The recycler item types and their view holders don't agree on method names. Some use isForItem, the coupon type uses matchesItem, and holders use bind and getItem. I want every item type and holder to follow one shared set of names so the adapter code reads and compiles consistently. The events empty state should keep showing its message.

EventsEmptyRecyclerItemType claims any EventsEmptyItem through isForItem. Its holder overrides bind(item), calls super.bind, and writes item.messageInfo into tvEventsEmptyMessageInfo. The sibling types mostly use isForItem and bind too, but CouponRecyclerItemType overrides matchesItem. So the same contract goes by different names, which probably means the base RecyclerItemType and BaseViewHolder are being renamed. I'm moving everything to one vocabulary: matches for type selection, setRecyclerItem for binding, getRecyclerItem to read the current item, and getDiffUtil for the diff callback. I'm not adding old-name aliases or deprecated bridges, because that would keep two names alive for the same contract.

For this file, the class and holder signatures have to follow the base, and the super call has to follow as well. The message TextView binding property also becomes messageText, so the layout id needs checking to make sure the generated binding matches. The doc comment still holds: no other registered type should also claim EventsEmptyItem. Every other type and holder needs the same renames. Some also have view-id changes, such as tvAppVersion, or a moved dpToPx import. A test should confirm the adapter still routes an EventsEmptyItem to this type and that messageInfo appears in the message view.